Across the ad code, Android API level checks are written as bare numbers compared against Build.VERSION.SDK_INT, such as 16 for setBackground support and 20 for the fade-animation cutoff. A bare number does not tell the reader which platform release it means, and the meaning currently lives only in nearby comments. I want every such check to name the platform version it refers to, as the HTTP status placeholder should name the status it means. Behaviour must not change at all: the same devices should take the same branches. The goal is to make the code easier to read and review.

In this dialog class, Build.VERSION.SDK_INT is compared against literal numbers in several places. The check against 16 chooses between setBackground and the deprecated setBackgroundDrawable for the ad image. The checks against 20 control the fade-out and the scheduled quick close in the click handler, the fade-in on roughly half the calls (on an even millisecond count) in two layout builders, and the fade-out path in the close logic. These numbers are correct, but readers have to remember which release each one is. The comments help, but they can drift away from the code.

I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT_WATCH for 20. These constants are compile-time ints with exactly those values, so `>=` and `<=` keep their exact bounds. KITKAT_WATCH is the right choice for 20, not LOLLIPOP with a changed operator, because keeping `<=` against 20 makes equivalence obvious, and switching to `< LOLLIPOP` would add another thing to check. Build is already used in this file, so no import is needed here. The same change goes into the image loader (including HttpURLConnection.HTTP_NOT_FOUND for the 404 placeholder), the availability checks (ICE_CREAM_SANDWICH for 14), and the native ad manager, which compares a configured SDK version against HONEYCOMB and so needs an android.os.Build import. Other files probably have similar literals and still need a look.

This is a readability refactor, so no runtime behaviour should change. A useful test would pin the constant values (JELLY_BEAN is 16, KITKAT_WATCH is 20, ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, HTTP_NOT_FOUND is 404). Where the branches can be exercised, such as under Robolectric at SDK 20 and 21, a test should confirm that the fade and quick-close paths split at the same boundary as before. The randomness from the even-millisecond check stays as it is.